On the self-check structure screen, scrolling the nested check list and expanding or collapsing groups causes problems. The dividers inside an expanded group get thicker every time it is redrawn. Text typed into the score, problem or advice field sometimes ends up on a different check item than the one on screen. A full-mark score such as "10.0" against a maximum of "10" is coloured red and marks the problem field as required, although the save and confirm handlers accept it as full marks. The list should look stable, keep each entry on its own item, and judge full marks the way saving does.

Two things in the outer group adapter and the inner CheckTwoAdapt run on every bind but should run only once per view, or be undone before the next bind. In the outer onBind, the expanded branch sets a LinearLayoutManager and then calls addItemDecoration with a new DividerItemDecoration each time. RecyclerView keeps every decoration it is given, so each rebind of an expanded group stacks another divider on the same MyRecycleView. The decoration depends only on the activity, not on the bound item, so it belongs in the holder constructor right after myRecycleView is looked up. I am leaving the layout manager where it is, since that call replaces the previous one rather than adding to it.

The inner adapter has the same pattern with text watchers. onBind adds a new anonymous TextWatcher to et_point, et_problem and et_advice each time. Each watcher captures the bean and position it was bound with. When a holder is recycled for another item, the old watchers stay attached, so typing writes into earlier beans as well as the current one. The setText calls made during bind also fire those stale watchers and push the new item's text into old beans. So at the very top of onBind, before any text is set, I remove whatever watcher the previous bind left.

To find that watcher I store it in the EditText's tag, then add it from the tag. A field on the Holder would work just as well. The tag keeps the change inside onBind, and the top-of-bind loop can treat the three fields the same way. The instanceof check covers the first bind, when the tag is still empty. I still need to check that nothing else in the activity uses the tag on these three EditTexts, because that would clash.

The colouring compares getPersonNum() and getPoint() as strings. An existing comment already notes that the save and confirm handlers compare parsed numbers, so "10" and "10.0" look different on screen but are treated as equal when saving. I will compare with Double.parseDouble in both the colour branch and the problem-required condition. The old required check depended on equals(null) being false to flag an unscored item. Parsing a null would throw, so the new condition tests getPoint() == null explicitly first, which keeps "no score yet" meaning "required". The colour branch is probably reached only when a point exists, but I should confirm that. A non-numeric or empty string, or a null getPersonNum(), would now throw NumberFormatException or NullPointerException, so I need to confirm what the et_point watcher lets into the bean.

The sibling leader search screen is getting a matching fix to its upload handler. After setting photos it now refreshes the outer group at msg.what instead of the inner adapter at msg.arg1. Nothing more is needed in this file for that, but the two screens should behave alike.

Tests should cover four things. First, expanding and collapsing the same group repeatedly leaves the inner list with exactly one item decoration. Second, binding a CheckTwoAdapt holder to item A and then to item B, then typing, changes only B's point, advice and improve values, and A is untouched by B's bind. Third, a point of "10.0" against a person number of "10" gets the normal colour and does not force the problem field. Fourth, a null point still shows "*当前问题" as required.